The pool tests, and the factory pool code they exercise, call the pool through an opaque type named c_2. Acquiring and releasing both go through overloaded methods called a(), so a reader cannot tell which call takes an item out and which gives it back. The tests should read in plain terms, using the standard AndroidX Pools interface with acquire and release, while still checking exactly the same pooling behaviour.

Right now the test holds each pool as a c_2<Item> or c_2<List<String>> and calls pool.a() to take an item and pool.a(x) to return one. FactoryPools.createPool and createListPool return that same type. They wrap a c.i.k.e_2 of the given size in a FactoryPool. FactoryPool builds an item with the factory when the wrapped pool returns null. On release it sets the inPool flag and runs the resetter before asking the wrapped pool to keep the item. The only problem is names. Because both operations share the name a, the assertions are hard to read and easy to get wrong.

I'll move FactoryPools over to androidx.core.util.Pools. That means Pools.Pool as the return and field type, Pools.SimplePool as the backing store, and acquire and release in FactoryPool. The test then switches its import and its calls to match. Aliasing c_2 or adding helper methods would leave the confusing name in place, so I'm not doing either.

The test has to keep pinning the same behaviour. The first acquire calls the factory once and returns an item with inPool false. Releasing it returns true and sets inPool. Releasing a second, fresh item into a pool of size 1 returns false. The next acquire gives back the same instance with inPool cleared, and one more acquire builds a new item, which brings the factory count to two. For the list pool, a released list comes back empty from acquire. Other callers of these pools probably need the same renames and still need a look.